In the battle scene, the field named `selectedSlot` does not hold a selected slot. It is a looping animation counter for the command-menu sprite shown while the hero picks an action. Rename it so the name says what it is, and leave behaviour unchanged, so readers don't mistake it for selection state.

The field `selectedSlot` is only touched in three places. In menu state 15's update it is incremented whenever `RandomUtil.everyNth(3)` is true and wrapped modulo 3. The draw routine for state 15 adds it to `5 + this.menuIndex * 3` to pick a sprite frame. `handleHeroChoice` resets it to 0 when the menu opens. So it cycles 0, 1, 2 as an animation frame for the highlighted command, and the actual selection lives in `menuIndex`. The current name suggests an inventory or party slot and invites misuse. I'm renaming it to `commandFrame`, which describes its role as a frame index within the command menu's three-frame strip.

This is a pure rename of a private field, so no other file can depend on it. I still need to check that every read and write in this class uses the new name, including any I haven't looked at yet. No logic changes: the modulo 3, the `everyNth(3)` gating and the reset to 0 all stay as they are. A test would only need to confirm that state 15 still draws the same three alternating sprite indices.